Two problems in the room game. On a phone with no orientation sensor the activity crashes as soon as it resumes, so the game cannot be played at all. Also, after the trash can starts smoking, the room keeps showing the old picture until the player swipes. The game should run without the sensor, and the smoky room should appear at once.

In onResume I take the list from getSensorList(Sensor.TYPE_ORIENTATION) and always pass sensors.get(0) to registerListener. On a device without that sensor the list is empty, so get(0) throws and the activity never comes up. I will register only when the list is not empty. Tilt input is then simply missing and the rest of the game works. onPause removes the listener, and that probably copes with a listener that was never registered, but it is worth a check. A test should remove the orientation sensor, build a fresh Rayroom, and confirm it reaches the first background, bg1.

In the trash-can branch I set aspect=7 and the message, but I do not redraw. The scene only changes on the next fling, which also replaces the smoke message. I will call changeAspect(0) right after setting aspect, which probably redraws the current view without turning. The existing test then has to expect bg7_1 and the smoke text right after the tap, with no fling.